The initial-setup helper reads and writes its persisted values (the SoftAP speaker SSID, the chosen speaker type, the "welcome already shown" flag) through untyped, overloaded put/get calls on the DMS settings store. The rest of the app is moving to one typed settings API on that store. These calls should match it so every stored value's type is explicit at the call site. Keys, defaults and behaviour must stay exactly as they are, so values users already have saved still read back correctly.

Right now InitialSetupUtil calls MultiRoomUtil.getDmsSettings().put(...) and get(...) and relies on the argument's static type to decide how each value is stored. That covers the SSID string written before wifiManager.addNetwork, the int in saveSpeakerType and loadSpeakerType, and the boolean welcome flag. With overloads, nothing at the call site says which type a key holds. The default literal (-1 or true) silently picks the overload, so a changed default could change how a key is read. The same cleanup is under way elsewhere. AppSettings moves off getSettings(), TuneInController moves off getInstance().getBoolean/putBoolean, and ServiceListManager moves from putString/putInt/putStringList to set-prefixed names, all onto getDmsSettings() with typed methods. So I'll switch this file to the typed string, int and boolean setters and getters on the same store.

Each key has to keep its exact string and its type. If anything else writes EXTRA_SPEAKER_TYPE or EXTRA_IS_WELCOME with a different type, a typed read would probably fail or fall back to the default. That is worth checking across the project. The defaults also stay put: loadSpeakerType returns -1 when nothing was saved, and isWelcomeShown returns true when the flag was never saved. The SSID is still stored before addNetwork runs, so it is recorded even when addNetwork returns -1 and the method returns false.

A test should round-trip each value through save and load. It should check the -1 and true defaults on an empty store. It should also confirm that the SoftAP SSID key holds the SSID after a failed addNetwork.